The status-bar color code in the onboarding and step activities compares Build.VERSION.SDK_INT against a bare 21. It should use the named platform version constant instead, so the API-level gates read clearly and match Android convention and lint expectations. Behavior should not change.

In OnboardingBActivity, onCreate only parses the configured app bar color and calls setStatusBarColor when SDK_INT is at least 21. The helper then repeats that same check before touching the Window. Both checks use the literal 21. The comments already explain that this means API 21, but the number itself says nothing. The same pattern appears in the other onboarding and step activities, at both the call sites and inside the helpers. I want them all to change together so no stray literal is left behind.

Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the >= comparisons exactly as they are. I'll keep the redundant inner guard, because the comments describe it as what makes the helper callable on its own. There is no logic to test. The check is that on API 21 and above the color is still applied, and below 21 it is still skipped.